Saving a competition entry's video silently fails when the download cannot complete, for example because the server no longer has the file. The loading indicator goes away and nothing else happens, so the user cannot tell whether the video was saved. When a save fails, the user should see a short "Save failed" message on the entry screen, and no dialog should be left open. This applies to both the pre-Android-11 and the Android 11+ save paths. It matters because people think they have the clip when they don't.

Today the save runnables, SaveRunnable and the two SaveForAbove11Runnable variants, do the work on a worker thread. Each catches every exception, logs it and posts a runnable to the UI thread that calls fragment.loading.cancel(). That is the whole failure path. The dialog closes, but nothing tells the user anything. The cause is simply that the catch path has no user-facing step. A missing remote file, a network drop or a MediaStore error all end the same way.

I will add the feedback inside those same UI-thread runnables, right after the loading dialog is cancelled. A Snackbar anchored on the fragment's R.id.container RelativeLayout is light and goes away by itself. I prefer it to a new dialog because the loading dialog has just been dismissed, and a second dialog would be heavier than a failed save needs. I use the null-safe chain fragment.view?.findViewById(...)?.let so that a fragment whose view is already gone, or that has no container, does not crash on the way out. The activity?.runOnUiThread guard already covers a detached fragment. All three runnables need the same change so that no path stays silent, and the KDoc on two of them should say that the failure is now shown.

The test in CompetitionDetailsTest should reproduce a real failure, not mock one. One user posts a competition and a second user views it. The test looks up the entry's video_url through the API and deletes the matching file from the temp directories the test server probably serves from. It then opens the details screen, grants the storage permissions, switches the pager to the responses tab and opens the entry's menu through ibtnReport. Next it fires R.id.save_video on CompetitionResponseFragment's optionMenu and waits for "Save failed" to appear in the window's text. It should assert that the text is present and that ShadowDialog.getLatestDialog() is not left showing, which pins down both halves of the failure path.